The last parameter of `MessageUtils.showMixViewDialog` is named `confriom`, which is misspelled and wrongly suggests it sets the confirm label. In fact it sets the cancel label. The parameter and its doc comment should say plainly what it controls, so callers stop misreading it.

Today `showMixViewDialog` builds a `MixViewDialog` and calls `setConfirmText(null)` unconditionally. It then passes the last argument, `confriom`, to `setCancelText`, and uses "取消" when `StringUtils.isBlank` says the value is null or blank. The Javadoc even has to warn that, despite its name, the parameter replaces the cancel label. The name is the real defect; the comment is only a workaround for it. Renaming the parameter to `cancelText` fixes the cause, and the comment can then simply say what the parameter does and what it falls back to.

I'm not changing behaviour. The blank check, the fallback text, the null confirm text and the rest of the setup stay exactly as they are. A Java parameter name doesn't affect callers at the source or binary level, so no call sites need to change. Callers that pass a "confirm" string here are probably already relying on it becoming the cancel label; that is worth a quick look but not something to change now. A test only needs to check that a non-blank value becomes the cancel text and that null or blank gives "取消".